The send-email screen launches the global contact selector with bare integers for the data source, selection mode and description type. Nobody can tell what 5, 3 or 2 mean, and callers can drift out of sync with the selector. The launch should state its intent readably while behaving exactly as today.

The click handler in SendEmailActivity builds an intent for GlobalContactSelectorActivity. It sets "extra_data_source" to 5, "extra_select_mode" to 3 and "extra_describe_type" to 2, then caches mSuggestContacts in ObjCache and starts the selector for result 10. Those literals are only meaningful inside the selector, so a reader has to open it to learn that 5 is external input, 3 is multi-select with images and 2 is the email description. MailListSecondaryActivity has the same problem with its own source and mode values.

I'll refer to named constants on GlobalContactSelectorActivity, because that class owns the meaning of these extras. A local set of constants here would just duplicate the numbers. The values must not change: DATA_SRC_EXT_INPUT, SELECT_MODE_MUL_IMG and DESC_TYPE_EMAIL probably need to equal 5, 3 and 2, and I should check that in the selector. The extra key strings stay literal. A simple test can launch the selector from this button and confirm it receives the same integers as before.